When a mobile-side bill is pushed from the invoice box and there are no invoices, the push fails with a null pointer error instead of going ahead. A missing invoice object in that case should be read as an empty invoice set, so the push goes through.

In the mobile branch, when `invoiceObj` is empty and the call does not come from the invoice box, the code returns early after pushing only attachments. When `isInvoiceBox` is true, it falls through and calls `invoiceObj.keySet()` straight away. If `invoiceObj` is null, that throws. The comment even says the object must be non-null there, but nothing makes sure of it. I want to treat null as no invoices. That means an empty key set, an empty `invoiceIds` list and an empty loop. I guard just the `keySet` call instead of making a new object up front, because that is the only place in this stretch that dereferences it. I'll update the comment to match.

An empty but non-null `invoiceObj` already works today. The `NumberFormatException` on non-numeric keys stays as it is. Code further down may still use `invoiceObj` or assume `invoiceIds` is non-empty, so that still needs a look. A test should push with `isInvoiceBox` true and a null invoice object and check that nothing throws.